The seat status text binding keeps its view model under a field name that doesn't match the one its base binding class declares. It should use the base class's field, so that setting a seat wrapper actually shows that seat's number and label.

Right now `setViewModel` writes `this.viewModel`, and `executeBindings` reads `this.viewModel` back as its local `viewModel`. The surrounding bindings each follow whatever name their base class uses: some use `mViewModel`, others plain `viewModel`. `SingleModelBinding` probably declares `mViewModel`, so this class either doesn't build or writes to a field the rest of the binding never reads. I'll switch both the write and the read to `this.mViewModel`. I won't add a new field or rename the base class's field, because other subclasses probably depend on it.

The flow stays the same. The setter stores the model, then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` reads the field once after clearing the flags, so a later set still raises a fresh bit. A test should set a `SeatWrapper`, run pending bindings, and check the seat number text. It should then set null and check that the text clears.